Several Robolectric tests that need a real ObjectBox store each carry their own copy of the setup and teardown: create a temp folder, build the store from the app's model, skip the test when the native library can't load, then close the store and delete its files. The copies have already drifted. One test skips on any Throwable, uses a temp-file trick for the folder and never deletes the files. The others fall back to a nullable store with `!!`. I want one shared way for a test to get a throwaway store, with the same skip, cleanup and failure behaviour everywhere.

Today WorldRepositoriesTest opens its store in a @Before. That method creates a directory with Files.createTempDirectory, builds the store with MyObjectBox.builder(), and catches LinkageError because ObjectBox's JVM native library is served for x86_64 only. On that error it leaves the store null and calls assumeTrue so the test is skipped. The @After closes the store and calls BoxStore.deleteAllFiles. Every test then reads `store!!`. NoteEntityStoreTest has the same block word for word. AppearanceFeatureRepositoryTest differs: it catches Throwable, gets its folder by deleting a temp file, and never deletes the store files afterwards.

I'm pulling this into a JUnit ExternalResource rule, TempBoxStore, in the data.storage test package. A rule fits better than a shared base class: these tests already run under RobolectricTestRunner, a rule composes with that, and a test only needs `@get:Rule val box = TempBoxStore()`. The rule keeps the LinkageError-only catch and skips with assumeNoException, so the skip still carries the cause. A real model or build error should still fail the test, not quietly skip it. The store becomes a lateinit non-null property, so callers drop `!!` and just use box.store. In after() I close the store only when ::store.isInitialized, because after a skip it never was, and I still delete the directory. AppearanceFeatureRepositoryTest can keep its `store` name through a private getter.

The edge case is ordering. If building the store fails, the assumption fails inside before(), and JUnit does not run after(). By then dir is always assigned, since it is set first, so the empty directory is left behind. There is no new test for the rule itself. What matters is that on x86_64 the existing tests still pass against a fresh store, and elsewhere they are reported as skipped with the ObjectBox reason instead of failing.